On the message details screen, a failed fetch currently posts null over a message that was already being shown. An unread message is also marked "Read", with a read time, even when the server's set-read call fails. The screen should keep the last good message and only mark it read after the server confirms.

In MessageDetailsViewModel the fetch callback sets patient and type on the message if it exists, clears loading, and then posts the message to _message unconditionally. When the fetch fails, message is null, and the screen loses whatever it had before. After that, an unread message is passed to Message.Factory.setRead. That callback ignores its success and error arguments and always stamps readDateTime with the current time and sets status to "Read". So a failed call still makes the local copy look read.

I'll post message ?: _message.value so a null result re-posts the current value rather than clearing it. I'll also return early from the setRead callback when success is false. Surfacing the failure as an error, the way the other view models now do, may be worth doing here too, but this screen's error handling still needs a look. Tests should cover three cases: a null fetch result keeps the earlier message, a failed setRead leaves status and readDateTime unchanged, and a successful setRead still updates both.